Station download status checks compare against bare numbers. For example, canPlayOffline tests for 2 to mean a station finished downloading. Those numbers are hard to read and easy to get out of step with the status values. The checks should use named status values so the intent is clear.

In PlayerService.canPlayOffline, a station can play offline only when Model.getInstance().global.getStationStatus(stationId) equals 2. The 2 is meant as "finished downloading", but nothing in this file says so. The busy check in ActionManager has the same problem: the literals 0, 1, 3 and 400–403 stand for the waiting, running and stopped states. Named status values on ActionExecuter are a better fit than comments or a local constant in PlayerService, because that class owns the download states, and both places can then point at one definition. So I compare against ActionExecuter.StationStatusFinished and import ActionExecuter.

The behaviour must not change. I still need to check that StationStatusFinished really holds 2. The volatile-station rule that follows the status test stays untouched. A test should pin down that canPlayOffline returns true only for the finished status, not for waiting, running or any stopped status, and that volatile mixes are still refused.